In BasicActionBarActivity, calling setTitle puts the text on the back button and leaves the title view alone. Also, the back icon set through setBackIcon appears above the button text, not beside it. Titles should show in the title view, and the back icon should sit at the start of the back button, as an action bar normally looks.

Both setTitle overrides in BasicActionBarActivity, the int resource one and the CharSequence one, currently write to backButton. A comment even says titleView is not updated. So a subclass that sets its title gets a back button labelled with the title and an empty titleView. setBackIcon passes resid as the second argument of setCompoundDrawablesRelativeWithIntrinsicBounds on Jelly Bean MR1 and later, and as the second argument of setCompoundDrawablesWithIntrinsicBounds on older versions. The second argument is the top slot, so the arrow sits above the text. I'll point both setTitle methods at titleView and drop the outdated comment. I'll move resid to the first argument in both branches. On newer versions that is the start slot, which follows RTL layouts. On older versions it is plain left.

Callers that relied on the title appearing on the back button probably need a look. If they still want text there, they now have to set it explicitly. A test should check that setTitle fills titleView and does not change the back button's text, for both overloads. It should also check that after setBackIcon the drawable is in the start (or left) position and the other three slots are empty, on both sides of the version check.